In SwipeAction, the static blocks that build the shared left and right slide transitions each declare a throwaway local constant named DIRECTION. It is used only once, and its all-caps name reads like a class field. The builders should pass the direction inline so the setup is shorter and clearer, with identical behaviour.

Each static initializer in SwipeAction declares a final local, DIRECTION, holding STTransitionSideDirectionType.LEFT or RIGHT. It then passes that local straight to createTransition to fill leftTransition or rightTransition. The local does nothing: it is used once, and its upper-case name makes it look like a class constant when it is only block-scoped. I'll pass the enum value directly to createTransition in both blocks. I'll keep the comment saying both transitions are built once and shared by every instance.

I'm keeping the two separate static blocks rather than merging them or inlining the field initializers. That keeps each block next to its field's javadoc and keeps this a pure cleanup. Behaviour is unchanged: the same enum values reach createTransition in the same order during class initialization. No new test is needed. Any existing test that checks the left and right transition directions should still pass.